The 07.02 report view crashes while it renders rows whose route is missing. In that case the cell value for the numeric columns comes back null. The formatting code casts it to Double or Integer and unboxes it, which throws, so the table fails to draw. These cells should simply show blank, the same way zero already does, so the report stays usable when route data is absent.

In Report_07_02_TM, the value-formatting switch casts the raw cell value by column group. Columns 25 and 31 are cast to Double and shown with integerFormat. The integer count columns listed in the comment (2, 3, 4, 5, 7, 8, 9, 11, 13, 15, 17, 19, 21, 24 and 30) are cast to Integer. Columns 23, 28 and 29 are cast to Double and shown with twoDecimalFormat. The time columns 26 and 27 are cast to Integer and passed to CommonUtils.formatDuration. Every branch unboxes right away with doubleValue() or intValue() before comparing to zero. When the route is missing, getValue yields null, and the unboxing throws. The existing comment on case 25/31 admits this.

The smallest fix is to short-circuit each condition with value != null, so null goes to the "" branch next to zero and negatives. I considered substituting a default inside getValue. That would make a missing route look like a real zero upstream, and I don't know what else uses that value, so guarding at display time keeps the meaning narrow. The existing behaviour of blanking zero and negative counts stays as it is. The comment on 25/31 needs updating to say null now shows blank. A test should feed null into each group (25, an integer column such as 2, 23, and 26) and expect "". It should also check that positive values still format exactly as before and that zero stays blank.